The RecyclerViewAdapter binding code puts single-use values into temporary locals, such as the "BOM" and "?" blood-group badge labels, before passing them to setText. This clutters the code. I want these values passed inline, with no change to what the user sees, so this adapter reads the same as the other adapters.

In onBindViewHolder, RecyclerViewAdapter checks the blood group, ignoring case. When it equals "Bombay Blood Group", the code stores "BOM" in a local called bombayBlood and then sets it on textBlood. When it equals "Don't Know", it stores "?" in unknownBlood and sets that. Any other value is shown unchanged. Each local is written once and read once, so it adds nothing. I will pass the literals straight to setText. The branch order and the equalsIgnoreCase checks stay exactly as they are, and I leave the fallback to getBlood_group() alone.

I could merge the nested else/if into an else-if, or move the mapping into a shared helper. That would change structure, and this is only meant as a local tidy. The same cleanup is going through OtherBloodGroupAdapter, YourBloodAdapter and the date and dial adapters in the same way. The existing tests, if there are any, should still show "BOM", "?" and other groups passed through unchanged, including input with different letter case.